The landing-promo photo upload in GetLandingInteractor builds its multipart request with unclear short-named classes (blc, bld, blh) and methods. Other upload interactors are moving to the standard HTTP client types. This one should match them so the code is readable and stays consistent with the API service's multipart parameter.

Right now GetLandingInteractor wraps filePhoto in a request body typed "multipart/form-data". It builds a "photo" part named after the file and passes that part to mApiService.getLangingPromo. The three types it imports, blc, bld and blh, have opaque names, and so do their methods: blc.b for the media type, blh.create for the body, and bld.b.a for the part. Nobody can tell what the code does without chasing those classes. The API service interface now declares its uploads against okhttp3's MultipartBody. SetPhotoInteractor and SendTicketScanInteractor are also moving to okhttp3's MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData. So the cleanest fix is to use those same calls here rather than keep a separate local alias.

The behaviour should stay the same. The same "photo" field name, the original file name and the multipart/form-data type all carry over. Only the imports and the three construction lines change. I still need to check that getLangingPromo's parameter is declared as MultipartBody.Part, so the call still compiles. A test should capture the outgoing request. It should assert the part name "photo", the filename taken from the file, and the content type.